Across the repositories, fields and constructor parameters that hold DAOs are named `userStore`, `branchStore` and `systemStore`, while their types are `UserDao`, `BranchDao` and `SystemDao`. Some classes, such as the destination repository, already use `destinationDao` next to `userStore`, so the naming is mixed even within one class. That mismatch makes the code harder to read and search, and it suggests a "store" abstraction that does not exist. Every DAO field and parameter should be named after its type. No behaviour changes: the same DAO calls happen in the same order.

Today `BranchRepository` keeps its three DAOs in fields called `userStore`, `branchStore` and `systemStore`. It calls them in `getBranches`, in the mediator setup that reads `observeAll()` before and after a sync, in the request-building step that reads the user and the `System` row, and in `storeBranches`. That last method calls `deleteAll`, then `update` or `insert` for each branch depending on `isDeleted()`, and then either inserts a new `System` or updates the existing one's branches timestamp. None of that logic is wrong. The trouble is only the names: the types are DAOs, and neighbouring repositories already hold fields like `destinationDao`.

I am going with a plain rename to `userDao`, `branchDao` and `systemDao`, applied to the fields, the constructor parameters and every use site. I considered introducing a separate store or wrapper type so that the existing names would be accurate. That would add a layer the code has no use for. Renaming is the smaller and more honest fix. I also want to keep the constructor parameter order exactly as it is, so that callers and any dependency-injection wiring still line up by position.

The same rename has to happen in `VersionInfoRepository` (`systemStore`), `DestinationRepository` and `GiftCardRepository` (`userStore`), and `AuthRepository` (`userStore`). Other repositories probably carry the same pattern, and I will search the project for `Store;` fields of DAO type. I also need to look at any DI module or factory that passes these by name, such as named arguments in Kotlin callers or generated code keyed on parameter names, to make sure nothing depends on the old identifiers.

Edge cases are mostly mechanical. In `storeBranches` the local parameter `system` shadows nothing new, but renaming `systemStore` to `systemDao` must not collide with any local variable. The bare `userDao.getUser()` call in the request builder, whose result is discarded, has to stay exactly as it is, since this rename should not change behaviour. In the sync callback, a `dbData` local is declared inside the `TRUE` branch, and that is unaffected. `PreferenceStore preferences` in `DestinationRepository` really is a store, so it keeps its name.

Nothing observable changes, so tests should pin down that behaviour is unchanged rather than anything new. Existing repository tests that construct these classes with mocked DAOs should still compile and pass without edits beyond any name references. For `BranchRepository`, a useful check verifies that `storeBranches` still deletes all rows, routes deleted branches to `update` and the others to `insert`, and either inserts or updates the `System` row depending on whether it was null.